DeletedCountTest deletes a message through the action mode's delete menu item and then only checks that the More screen reads "Messages (2)". It never confirms that the user saw a "Message deleted" confirmation. The test should verify that this toast appears, so feedback regressions get caught.

Right now the test reflects the ActionMode out of the messages screen and fires `menu_item_delete_locations`. It then calls `MessagesFlow.settle()`, presses back and waits for `MoreScreen`. The only assertion is on the count text "Messages (2)". So if the deletion still happened but the confirmation toast went missing or had its wording changed, the test would pass. The user-visible feedback is untested.

Robolectric already records toasts. The simplest check is `ShadowToast.getTextOfLatestToast()` compared with `assertEquals` against "Message deleted". It has to run right after `settle()` and before `onBackPressed()`, so the latest toast is the one from the delete and not something from navigation. I only need to import `assertEquals` and `ShadowToast`.

The count assertion stays as it is. The toast check complements it and does not replace it. In the same spirit, the birthdate test should assert that the last button is really "OK" before clicking it.